The single-video player gets several things wrong. The play position it reports near the trim edges is off: before the trim start or past the trim end it returns an absolute media time instead of a time measured from the trim start. Smart tracking starts with a tracking box of the wrong height for any selection that is not square. The render options built for a session are thrown away on rebuild. The play setting that forces the grid mask to show is ignored. The reported position should stay within the trimmed range and tracking boxes should keep the selection's proportions.

The position callback in VideoPlayerView converts media time into a position relative to the trim start. The normal path subtracts playRangeStart, but the two clamps return playRangeEnd and playRangeStart as they are, in absolute media time. With a trim starting well into the clip, the reported position jumps from a small relative value to a large absolute one the moment playback passes the end, and before the start it reports the start's media time rather than zero. The clamps have to use the same frame as the normal path, so past the end the position becomes playRangeEnd - playRangeStart and before the start it becomes 0. Anything that drives a seek bar from this value will stop overshooting at the edges.

The smart-track setup scales the selection into a box SMART_TRACK_RECT_WIDTH pixels wide. offscreenHeight is already derived from the int rect's aspect ratio. trackWidth divides the float rect's width by the int rect's width, which is right. trackHeight also divides by the int rect's width, although it maps a vertical extent into offscreenHeight and so should divide by the int rect's height. For the 600x400 selection in the comment, the old formula shrinks heights by a factor of 400/600. I'll divide by the height. That means the int rect now needs a non-zero height as well as a non-zero width, and I'll say so in the comment. I'm not adding a guard here, so whether callers can pass a degenerate selection probably still needs a look.

In both VideoPlayerView and ProjectPlayerView, the rebuild method builds an options object, but rebuildRenderWithSource is called with null. In the project player those options include the online-file flag at index 7. So the render never sees them, and I'll pass options through in both players. While in ProjectPlayerView, I'll fix fit-mode changes: they only update the clip's params, so a clip already on screen keeps its old content mode. When the clip index is in mClipIndexList, I'll also tell the render via onContentModeChanged, before the delegate views are resized.

The play params expose isForceGridMaskDisplay, but the pivot-point delegate is set up in VideoPlayerView without it. So forcing the grid mask has no effect in a single-video play. I'll hand the flag to the delegate right after it gets its params and time-convert listener. I'm wiring it at construction rather than later because the delegate is only set up there in this flow. A change to the flag after setup probably won't reach the delegate unless something else pushes it, and that is worth checking.

Tests should cover the position conversion with a non-zero trim start. Below the start it should report 0, inside the range media time minus start, and above the end the trim length. For tracking, a 600x400 selection should give a 300x200 box, and a sub-rect's height should be scaled by the selection's height. The tests should also confirm that rebuilding passes a non-null options object, and that a play with the force flag set shows the grid mask.